When SmartControlService is destroyed, it removes its main panel window. It leaves behind the one-pixel overlay it adds after the panel. It also leaves its local broadcast receivers registered. Both outlive the service's context. Stopping the service should leave the window list as it was before it started, and it should stop reacting to local broadcasts such as "closePanel".

In onDestroy, SmartControlService removes `v` and unregisters the system receivers. The 1px-wide, full-height view built in addView_1Height is only a local, and its comment says it is never removed. So the service has no handle to pass to wm.removeView. I'll keep that view in a field when it is created and remove it alongside `v`. I'll also unregister hideControl, ChangesApp, blurValues and mChangBackground from LocalBroadcastManager so a later broadcast can't reach a dead service. The comment must change to say the view is removed.

The service test should count windows via AppFixtures.windows() before start. It should check that the count is the same after onDestroy and idle. Then it should send "closePanel" and start again to show the stale receiver does nothing harmful. The test's panelState helper reaches into SlidingUpPanelLayout's mPanelSlideListeners. It should move into AppFixtures as a shared panelState(panel, state) so other tests can drive the panel. It will find the layout by R.id.slu_layout_unlock on the given panel view and fire onPanelStateChanged from COLLAPSED.